The popup WebView dialog is walled off from the rest of the plugin. Its title view, WebView, progress bar, allowed Diia host list and its Diia and intent:// link handlers are all private. Code outside the class, such as shared WebView client and chrome client helpers, therefore cannot update the popup's UI or route links through the same logic. The dialog should also read resource ids and the user agent the same way the plugin's other web views now do. The popup should keep looking and behaving exactly as it does today.

Today PopupWebViewDialog keeps everything private. That covers allowedHosts, the titleTextView, webView and progressBar lateinit fields, and the handleDiiaLink and handleIntentUri helpers. It resolves its theme and views through com.zaltanex.R, and it calls ZaltaNex.getUserAgent() twice: once to set the settings' user agent string and once in the debug log. The plugin is moving towards helper classes that act on a host's views from outside, much like PrivacyWebViewActivity exposes its webView, progressBar and callbacks to adapters in app.privacy2. Probably the dialog's client callbacks are going the same way, so they need to reach these members.

I am dropping `private` only on the members an outside helper would plausibly touch: the host set, the three views, and the two link handlers. The close button stays private. I am not making everything public, and I am not adding accessor methods. Plain visibility matches what PopupWebViewActivity gets for titleTextView, progressBar and closePopup, and it keeps call sites simple. For resources I am aliasing ResourceIds as R. That way R.style.Theme_ZaltaNex_PopupDialog and the layout and id lookups keep their spelling. I still need to check that ResourceIds exposes every name this file uses. For the user agent I am reading the ZaltaNex.userAgent property directly, now that its setter is internal. ConnectionStateCoroutine gets the same edit. I need to look for any other remaining getUserAgent() callers.

Behaviour should not change. allowedHosts keeps only the two Diia hosts. handleDiiaLink still treats any exception from the package lookup as meaning the app is not installed. handleIntentUri still adds CATEGORY_BROWSABLE after parsing. A test should check that the popup's WebView gets the plugin's user agent string before any page loads, and that Diia links still open the app or fall back to the Play Store. It should also check that intent URIs still fall back to browser_fallback_url or the Play Store.